When a "not yet on sale" item in the JuHuiXuan list reaches its start time, the adapter flips it to "in progress" and refreshes the list right during binding. This can crash or misbehave while the RecyclerView is still laying out. Items should switch state reliably without errors.

Today, inside onBindViewHolder, an item with ocZt "02" whose start time is already past gets ocZt set to "03" and vcZt to "进行中". Then notifyDataSetChanged() is called directly and the method returns before the click listener is set. Binding happens during RecyclerView's layout pass, and calling notifyDataSetChanged from there is probably what makes RecyclerView throw an "IllegalStateException" about being in a layout or scroll. At best it re-enters binding in a fragile way. The fix is to defer the notification until after the current pass by posting it to holder.itemView, so it runs on the next main-thread message.

I prefer this to notifyItemChanged(position), which would still be called mid-layout. It is also less invasive than restructuring the countdown logic. The item data is mutated right away, so the deferred rebind sees "03". The early return stays, so this bind still skips the click listener until the rebind.

Several items expiring at once may each post a refresh. That is redundant but harmless. I also update the comment to say the rebind waits for layout. A test should scroll a list holding an already-started "02" item and check that it shows as in progress without an exception.